Opening the image viewer can fail while the activity is still being created, because the local cache folder for downloaded images is worked out before the activity is ready to act as a context. The viewer should open reliably and keep caching images under the same folder tree as the remote paths.

The cache root `mylocalpath` is a final field whose initializer calls `PathsUtil.getRootPath(ImagesViewerActivity.this)`. Field initializers run inside the constructor, before the framework attaches the base context. If `getRootPath` asks that context for a storage directory, which is likely, the call reaches a context that does not exist yet and fails. Moving the computation into `onCreate` would work, but the field would then have to stop being final, and every place that reads it would need checking for use before `onCreate`. The application instance already exists before any activity is built, and a storage path does not depend on the activity. So I pass `App.getInstance()` and keep the field final.

I still need to confirm that `App.getInstance()` is set early in the application's startup and that `getRootPath` accepts any `Context`. Alongside this, `FileUtil.loadBitmap` returns null when the path is not a regular file, so an image that has not been downloaded yet gives a clean null. A test should launch the viewer without a crash, check that `mylocalpath` keeps the same root, and check that `loadBitmap` returns null for a missing path.